The add/edit calendar event screen no longer builds. Its helpers, date-time utilities, UI extensions and view model have moved into the app's own packages, and several of their APIs were renamed: view-model fields, the detail-page model's parameters, the base activity's binding hook, the permission requester's callbacks and the generated binding's view names. The activity still refers to the old ones. Please bring the activity in line with these APIs so that creating, editing and deleting events, the date and time pickers, reminders, repeat options and the discard-on-back prompt all work as they did before.

The activity still imports its collaborators from bare packages such as addevent, datetime and ui. It calls date helpers as free functions, like formatDateShort(millis) and formatTimeWithPattern(time, pattern), and reads viewModel.title, viewModel.description, viewModel.application and viewModel.loadedEvent. It builds CalendarDetailPageUiModel with eventTitle, selectedDate, reminderSelectedText and repeatSelectedText, and it overrides getDataBinding(). The surrounding code has moved on. The helpers now live under app.calendar.addevent, app.datetime and app.launcher.ui. The date helpers are extensions, so callers write startTimeMillis.formatDateShort(), selectedStartTime.formatTimeWithPattern(...) and startTimeMillis.toLocalDateTime(). The view model exposes titleField, descriptionField, context and originalEvent. The model takes eventName, date, remindMeIn and repeatInterval, and EventRepeatType now offers formatEventType. The activity is the only piece left pointing at names that are gone, so the fix is to follow the new names rather than restore the old ones.

I make the smallest translation I can. I fix the imports, switch each call to the extension form, rename the view-model fields and model parameters, and keep the snapshot logic exactly as it is. The back handler still sets the end time 30 minutes after the start before it compares, it still sets discardPending only when an original event exists, and the baseline is still captured after rounding. The other builders of the model, ReminderPickerListener and the new detail-page coroutine, now use the same parameter names, so all three agree.

A few other API shapes change too. BaseActivity2 now expects a dataBinding property instead of a getter method. I write it as a get() that inflates, which is what the old method did. A getter inflates a fresh binding on every access, though, so I still need to check that the base class reads it only once. PermissionRequester.requestPermissions takes onSuccess, onRationale and onDeniedPermanently. I pass PermissionResultHandler, which now tracks the grant, NotificationPermissionDeniedTracker and NotificationSettingsOpener to those in the same order. Flow collection used to be launched by hand through CollectValuesCoroutine on lifecycleScope. It now becomes a single call to the collectValuesFromFlow extension, so where and in which scope collection runs now lives in that helper.

The generated binding renamed its views, and the new names are unclear. Back is iconImage. Date, start, end, reminder and repeat are dividerTop, spacer, dividerBottom, dividerStart and dividerEnd. Delete is cardAttachment. The create and edit containers are buttonRow and rootLayout, and the inset and keyboard root is footerLayout. The compiler will not catch a swapped pair, so I map each one by the listener it used to carry, keeping BackClickListener, ChangeDateClickListener and the rest, and by the visibility it used to have. I will also check the layout, probably, to make sure each name is really the view the user taps.

The helpers that moved into app.calendar.addevent need two more pieces of state on the activity, isDeleteRequested and isTitleFocusSkipped. I add them next to discardPending and initialized as plain vars that start false.

One edge case is worth care. The detail-page coroutine formats times with formatTime and Locale.ROOT, while the activity and the reminder listener use formatTimeWithPattern with uppercase(). If the two ever give different text, an untouched form would look changed and the discard prompt would appear. I should compare the two helpers. A test should check these things. Pressing back on a new, untouched form closes the screen without a prompt. Back on an edited existing event sets discardPending and shows the sheet. Every listener fires from the intended view. Edit mode shows rootLayout and hides buttonRow, and create mode does the opposite.